The click and popup helpers in ComponentUtils have vague names. isSelectClick does not say which button or how many clicks it accepts. showPopupMenu sits alongside showPopup, which does nearly the same job. Callers such as MasterSlaveTreeTable cannot tell what they are getting. The helpers should get names that describe their behaviour, and every caller should use them, with no change in what users see.

In MasterSlaveTreeTable, three mouseClicked handlers on the add controls call ComponentUtils.isSelectClick(e) and then fire listener.actionPerformed(null). showAddMenu and the delete popup builder both open their menus through ComponentUtils.showPopupMenu(menu, event). Other callers reach the same popup behaviour through showPopup. The border, scaling and styling helpers have overlapping names in the same way. The fix is to give each helper one descriptive name and move every caller over. A click check should say it accepts a single left click. A menu helper should say it opens the menu at the event.

I could keep the old names as deprecated aliases, but that leaves the ambiguity in place and lets new code keep using the vague names. A clean rename means any caller I miss fails to compile. That is the safety net here, so I still need to sweep the rest of the project. What matters is that behaviour stays identical. The renamed click check should accept exactly what isSelectClick accepted, which is probably one unmodified left click. If it turns out stricter or looser, the add buttons would start ignoring clicks or firing on double clicks. That needs a look in ComponentUtils itself. A test should check three things: a single left click on each add control fires the listener once, a right click or double click does not, and both menus still open at the event's position.